The disposable helpers (CompositeDisposable, DisposableHelper, EmptyDisposable, DisposableContainer) are typed against an interface named `eh.b_2`, whose "is disposed" method is called `c()`. Errors are reported through `ph.a_2.b`. ThreadLocalRandomProvider extends `gi.a_2` and exposes its Random as `d()`.

None of these fit with the RxJava 3 and Kotlin types the project already uses, and the names tell readers and callers nothing. The helpers should be real RxJava `Disposable`s, queried with `isDisposed()`, and should report errors through `RxJavaPlugins`. The random provider should be a Kotlin `AbstractPlatformRandom` exposing `getImpl()`. The tests should use these names too.

Today the disposable pieces are all typed against `b_2`. `CompositeDisposable` keeps a `LinkedList` under its own monitor and answers `c()` from a volatile `disposed` flag. The `DISPOSED` constant of `DisposableHelper` always returns true from `c()`. `validate` sends a `NullPointerException` or a `ProtocolViolationException` to `ph.a_2.b`. Composite disposal calls `z_2.j` on each caught throwable and rethrows a single error through `oh.a_2.a`. The test mirrors all of this: its `Res` helper implements `b_2`, and its assertions call `c()`.

The meaning of these names is unclear from the code. The files already import `CompositeException` and `ProtocolViolationException` from RxJava 3, and the test already installs a handler with `RxJavaPlugins.setErrorHandler` and expects the NPE to land there. So the natural target is RxJava's own `Disposable` with `isDisposed()`, plus `RxJavaPlugins.onError`, `Exceptions.throwIfFatal` and `ExceptionHelper.wrapOrThrow` in place of the three helpers. I could keep `b_2` and wrap it in an adapter, but that leaves two parallel interfaces and keeps the unclear name in every signature. Switching the types directly means any RxJava `Disposable` can go into a `CompositeDisposable` or an `AtomicReference<Disposable>` field without conversion.

`ThreadLocalRandomProvider` follows the same pattern. It extends `gi.a_2`, overrides `d()`, and null-checks through `di.k.j`. It should extend `kotlin.random.AbstractPlatformRandom`, override `getImpl()`, and use `Intrinsics.checkNotNullExpressionValue`. It still fetches `ThreadLocalRandom.current()` on every call, so the per-thread behaviour does not change.

In the test, `Res` becomes a `Disposable` and its `c()` becomes `isDisposed()`. The `field` in the setOnce test becomes `AtomicReference<Disposable>`. Calls on the set, on `late`, and on `EmptyDisposable.INSTANCE` and `NEVER` switch to `isDisposed()`, and the provider call becomes `getImpl()`. The lambdas passed to `owner.getOrRegister` are typed `ci.l_2`, and I will retype them as `kotlin.jvm.functions.Function1`. That only compiles if the registry's parameter and the `callback` field on `ue.k` accept `Function1`, which still needs a look. `EmptyDisposable` itself also needs checking: the test relies on it exposing `isDisposed()`, `poll()` and `offer()`.

The edge cases are mostly about behaviour that must not shift with the rename. Disposing a composite twice must dispose its child only once. Adding to a disposed set must return false and dispose the late item. A composite whose single child throws must rethrow that error, and several failures must become one `CompositeException`. `setOnce` must dispose the rejected `next` every time, but report an error only when the occupant is not `DISPOSED`. `validate(null, null)` must deliver an NPE to the plugin handler.

The test should pin down all of this through the new names. It should check that `isDisposed()` is true after dispose and that the child's dispose count is exactly 1. It should check the order and types of errors captured by the `RxJavaPlugins` handler. It should check that `INSTANCE` reports disposed and `NEVER` does not. It should check that `getImpl()` returns `ThreadLocalRandom.current()` for the calling thread. It should also check that callbacks registered under "later" are kept in registration order.